On the daily coin screen, the daily notification switch only saves the user's choice. No reminder is ever scheduled, so turning it on does nothing, and turning it off has nothing to stop. The rewarded video is also never requested or played, so users cannot earn coins by watching one. The switch should give a reminder about once a day while it is on, and stop it when turned off. The setting should take effect again each time the screen opens. A reward video should load and play when one is available.

Right now `DailyCoinActivity` reads `dailyNotificationEnabled` from shared preferences and sets `switchCompat` to match. The change listener writes the new value back with `apply()`. Nothing else reads that preference here, and nothing talks to `AlarmManager`, so the switch is cosmetic. The rewarded-ad code has the same kind of gap. The load routine builds `adRequest` and an `adLoadCallback` that clears `rewardedAd` on failure, but it never calls `RewardedAd.load`, so `rewardedAd` probably stays null. The show path builds `rewardListener` with the reward and error dialogs, but never calls `rewardedAd.show`. So the user probably always lands in the `RewardVideoErrorDialogCompose` branch, or gets nothing at all.

For the reminder, I'm adding one private helper that takes the enabled flag. It is called from the listener with `isChecked`, and from `onCreate` with the stored preference. That way the alarm is re-established whenever the screen opens, since alarms do not survive everything. The schedule path and the cancel path must build the exact same `PendingIntent`: `getBroadcast` with request code 0, an explicit `Intent` to `AlarmReceiver`, and `FLAG_IMMUTABLE`. Only then does `cancel` match what was set. I'm using `setInexactRepeating` with `RTC_WAKEUP`, first firing one `INTERVAL_DAY` from now and repeating every `INTERVAL_DAY`. A daily nudge has no need for exact timing, and exact alarms would bring their own permission handling.

There is one edge case. Re-registering on every open replaces the existing alarm, so the next fire moves to a day after the latest visit. That is tolerable for a "come back tomorrow" reminder. Turning the switch off cancels the alarm. Opening the screen with the preference off cancels it again, which does no harm. For the ads, the fix is just to call `RewardedAd.load(this, adUnit, adRequest, adLoadCallback)` at the end of the load routine and `rewardedAd.show(this, rewardListener)` in the available branch.

Beyond this file, `AlarmReceiver` has to be registered as a receiver in the manifest and has to post the notification. I still need to check both, along with whether notification permission is handled on newer Android versions. Tests should cover several cases. Switching on should leave a repeating alarm with a one-day interval aimed at `AlarmReceiver`. Switching off should leave no such alarm. Opening the activity with the preference stored as true should schedule it, and with false should not. The ad path should actually attempt a load.